The clone method of MetaPolygone carries redundant casts: the centre array is cast to double[] after cloning, and each polygon is cast to Polygone twice. These produce compiler warnings and clutter. The method should read cleanly and keep copying exactly as it does now.

Today the clone method of MetaPolygone makes a deep copy. It clones itself with super.clone(), gives the copy a new Vector, clones centreOrigine and params, and then clones each element of ensPolygones. The cast on centreOrigine.clone() is not needed, because cloning a double[] already returns double[] in current Java. In the loop the element is cast to Polygone, cloned, and then cast to Polygone again. The outer cast adds nothing, because the result only goes into a raw Vector through add(i, ...), which takes an Object. The ParamsPolygone cast on params.clone() probably still matters, so I keep it.

I am removing only the redundant casts. I am not moving to generics, since that would spread into other code that uses ensPolygones. Behaviour should stay the same. A test should confirm that the clone still owns its own centreOrigine array and its own distinct Polygone instances.